The checksum and content-type code in CityCallback calls helpers with unclear names: kotlin.collections.j_2, r_2.p0, kotlin.collections.d and kotlin.text.o_2. It is hard to tell what they do or to check them. They should call the standard Kotlin list, sum and string functions instead. The bytes and the true/false results must not change, because the packet checksum and JSON detection depend on them.

The checksum method copies the first 16 bytes of bArr2 before byte 15 is written. It wraps that copy in a j_2 and takes a 0..16 view of it with kotlin.collections.d. Then r_2.p0 reduces the view, and the result is masked with & 255. Going by the comments, p0 is probably a byte sum, but the names do not say so. I will use ArraysKt.asList on the copy, take subList(0, 16), and sum it with CollectionsKt.sumOfByte, keeping the & 255 mask. The bytes are signed, so the signed sum can differ from an unsigned one, but only by multiples of 256. The low 8 bits therefore match. Byte 15 stays zero in the copy unless the payload reached it. The content-type check keeps dropping parameters first. It will then call StringsKt.startsWith for "application/" and StringsKt.endsWith for "+json", both case-sensitive. I assume that matches what r0 and T did; this is the part to confirm.

The same helper pattern is repeated across the BLE packet builders and contact code. Those call sites probably need the same rewrite so they stay consistent. Tests should pin the checksum byte for packets that include high-bit bytes, and a packet whose payload fills byte 15. For content types, "application/vnd.api+json" with parameters should match, and "text/plain" and plain "application/json" should not.